Several screen tests each carry their own copy of the same helpers: idling the main looper until a condition holds, comparing colours with a tolerance, and building touch events. The copies have drifted apart in limits and tolerances. The tests should share one implementation, so that waiting and colour checks behave the same everywhere.

In MyEffectScreenTest, `loaded` polls `shown(screen)` against a 20-second wall-clock deadline. On each pass it sleeps 10 ms and idles the main looper, failing with "My creations did not finish loading" once the deadline passes. Effect3D_ScreenTest has its own `waitFor` that counts 1000 iterations instead of using a deadline. Effect2DScreenTest writes the loop inline. The colour helpers differ too: the 2D one allows under 24 per channel including alpha, while the 3D one allows under 40 on red, green and blue only. AppFlow already holds the shared flow helpers, so I'm putting `idle`, `waitFor`, `assertColor` and `event` there.

`AppFlow.waitFor` keeps the 20-second deadline. It checks the condition once more after the loop, so a condition that becomes true on the last idle still passes. `loaded` then calls it and no longer needs its Looper import. The failure message is lost, because the shared helper asserts with no message. The 3D tests now check colours at the tighter 24 tolerance, so they need a run to confirm they still pass. Other tests that call the removed local helpers probably need their imports updated.